When a player hires, extends or stops a farmer NPC, the chat replies run on the server. They are built from a client-only localisation lookup. On a dedicated server that lookup is either unavailable or returns the raw key, so players see untranslated text or the server can fail. The replies should reach each player in that player's own client language. They should still start with the NPC's name, and the message keys Farmer.Message_8 through Farmer.Message_15 should stay as they are. The hire rules, payment checks and outcomes should not change.

The packet handler for hiring a farmer handles three actions: hire, extend by one hour, and stop. Each action checks the NPC's hire state and, where needed, takes COST from the player through removeCurrency. Then it sends a chat message through func_145747_a. Every message is one TextComponentString that joins the NPC's name (func_70005_c_) with the result of I18n.func_135052_a on a key from "Farmer.Message_8" to "Farmer.Message_15". So the text is localised at the moment the packet is handled.

That is the problem. This handler works with an EntityPlayerMP, so it runs on the server. I18n is under net.minecraft.client.resources, which makes it a client-side class. On a dedicated server it probably cannot be loaded at all. On an integrated server it resolves against the host's language, not the receiving player's. Either way the key is turned into text in the wrong place. The fix is to send the key itself and let each client translate it when the message is displayed. TextComponentTranslation does exactly this: it carries the key and resolves it on the client.

I keep the NPC name as a plain TextComponentString because it is a literal, and I append the translation as a sibling with func_150257_a. The alternative is to put the name into the translation as a %s argument. That would let translators move the name, but it would mean rewriting every lang entry from Farmer.Message_8 to Farmer.Message_15, and nothing else has to change in this file. Appending keeps the current layout: name first, then the message, with any spacing supplied by the lang value as before. That assumes the lang values already start with whatever separator they rely on, which I should confirm in the lang files. Once every use is gone, the I18n import is replaced with TextComponentTranslation.

The control flow stays the same. The refusal when another player holds the hire, the payment that runs only after the state checks, and the calls to startHire and stopHire keep their order and conditions. Only the message construction changes. I should also search the project for other server-side uses of I18n, such as other NPC packets, because they would have the same problem. That is outside this file.

A test should run the handler with no client classes present, for example on a dedicated server. It should drive each branch: the hire refused because another player holds it, hire without enough currency, a successful hire, extend without holding the hire, extend without enough currency, a successful extend, stop without holding the hire, and a successful stop. Each reply should carry the NPC name followed by a translation component with the matching key. No raw key should appear once the client renders it, and currency and hire state should change exactly as before.